The chat room lists are unreachable in this build. MainRoutes.MainChatRoomScreen is still registered in the root graph as "not in build", so navigating there shows nothing useful. It should show the room lists: Yours, Work and Channels as switchable tabs, with a tapped room opening on the root navigation. The run harness also needs a way to jump straight to a MainRoutes destination, because the bar that normally opens the chat rooms is missing.

In rootDestinations, MainChatRoomScreen is one of the notInBuild placeholders. The room list pieces are now usable: the ChatRoomRoutes graph and chatRoomDestinations in the rooms feature, and the new RoomsContent, which hosts those tabs in a nested NavHost. So I register a composable for MainRoutes.MainChatRoomScreen that calls RoomsContent(navController) and passes the root controller. The tabs get their own controller, but opening a room has to push onto the root stack. Otherwise the room would replace the list inside the tab area, and back would behave wrongly. The other MainRoutes entries stay notInBuild.

Nothing in the UI navigates to this route, so the run harness needs a direct way in. I expose the root controller as a top-level nullable rootNavController and assign it in a SideEffect after NavHost, so it is set once composition commits. A route:NAME step then resolves MainRoutes$NAME's INSTANCE by reflection and navigates to it on the UI thread. This only works for object routes, and it fails with a null dereference if the step runs before the first composition. A test should run route:MainChatRoomScreen, check that the tab labels appear, switch tabs, and confirm that tapping a room lands on the root back stack.